Many fragment tests borrow the sign-in helper from BookingCancellationFragmentTest, which makes unrelated tests depend on the cancellation test class. Several also repeat the same setup, such as filling step 1 of lead 51's delivery or resetting the store before each test. The suite should have one shared sign-in and shared setup, so each test holds only its own scenario and stays easier to maintain.

Right now Step6LeadDeliveryFragmentTest signs in through BookingCancellationFragmentTest.signIn in two places: for the consultant in its private deliveryStarted helper, and for the manager. That helper clears OTP verification on SalesDocketUserSpace and then calls AppSession.signIn. It exists because a user still signed in from an earlier test would skip the sign-in screen. That concern belongs to the shared session utility, not to one test class. So I am moving it into AppSession.signIn, and every test, this one included, calls AppSession directly. The copy in BookingCancellationFragmentTest then goes away.

Step2LeadDeliveryFragmentTest repeats step 1 of lead 51's delivery field by field, with the same name, email, contact tag, individual radio button and Next click that deliveryStarted already does. I am making deliveryStarted package-visible so that test can reuse it and will not drift out of step with it. The per-class @Before store resets in the Step2 and Step4 tests go too. I still need to confirm that a fresh store is now set up centrally before each test, probably in the runner or the session setup, or those tests would see leftover seed changes. Each test should still pin down its own outcome, for example lead 51 reaching "dpr" and the manager's notification showing up.